Several Compose UI files, including the download dialog lambdas, do their parameter null checks and their key-hash equality tests through an unclearly named helper, G1.j_2. At a call site you cannot tell that `e` checks a receiver for null or that `a` compares two values, which makes the composer key-hash write logic harder to review. These call sites should use the standard Kotlin runtime checks, so that the intent is readable and matches ordinary Kotlin conventions. Behaviour must stay exactly the same: the same null failures, the same skip decisions and the same conditions for writing the key hash.

In the download dialog lambdas, each branch of the composable lambda casts its arguments and then calls G1.j_2.e on the receiver with a label such as "$this$item" or "$this$TextButton". It then checks the `& 17 == 16` skip condition. One branch writes the key hash through A.k_2.n, but only when composer.O_3 is set or `!G1.j_2.a(composer.K(), keyHash)` holds. The same equality guard appears in many sibling composables: NoticeContent, ComposeUiKt, PasteLinkPanel, ComposeContentLambda and TaskListContent. Only the names tell me what these helpers do, so each guard costs more effort to review than it should.

I plan to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver checks and areEqual for the hash comparison. These are the standard runtime functions for exactly these two jobs, and readers already know them. I could instead rename or document G1.j_2 in place, but that keeps a private duplicate of standard functionality and still hides intent at each call. Each file needs the Intrinsics import. The sibling files change the same way so the pattern stays consistent, and I still need to check the files not listed for remaining G1.j_2 uses. I will not assume that G1.j_2 can be deleted until I have confirmed it has no other callers.

The main risk is a difference in semantics. areEqual treats two nulls as equal and otherwise calls equals. I need to confirm that G1.j_2.a does the same, especially when composer.K() returns null. checkNotNullParameter throws on a null receiver, and I should check that G1.j_2.e also throws rather than doing nothing. A test should confirm three things. First, a non-null receiver passes. Second, the skip path is still taken only when flags mask to 16 and composer.B() is true. Third, the key hash is written when O_3 is set or the stored value differs, and is not written again when it is unchanged.